The realtime voice login operation still uses the old way of marking voice state: an "active" flag on the socket handler and a "connected" flag on a separate audio state object. It should use the handler's running flag on both teardown and login success, so voice status has a single source of truth.

Today the teardown branch stops the heartbeat, disconnects the socket client, and clears the handler with setActive(false). It then resets the JNI mode and channel and blanks nsUrl. onLoginSuccess logs, marks success through getAudioState().setConnected(true), and notifies the realtime voice listener. The handler now exposes its state as a running flag, and the SDK core reaches voice state through getAudioHandler(). So both calls point at the old surface and probably no longer match it.

I am keeping each call in the same place and only changing its target. That way the order of the teardown and the listener notification stays the same, and I am not adding a new state object when the handler already tracks running. Any other callers of setActive or getAudioState still need a look. A test should confirm that login success leaves the audio handler running, that the failure or teardown path leaves the socket handler not running, and that the listener is still notified.